Our Robolectric tests simulate system back inconsistently. The popup test has its own setup: it enables the back-callback opt-in, gives the window focus, and sends a real back key event. The main-activity test and the interactive session call onBackPressedDispatcher.onBackPressed() directly, which skips the path an SDK 33+ device that opts in actually uses. We want every test that starts MainActivity and presses back to do it the way the device does. The tests would then check real behaviour, and new tests would not have to copy the setup again.

Right now GdMenuPopupViewTest starts MainActivity on its own. It calls ShadowApplication.setEnableOnBackInvokedCallback(true) because Robolectric does not read android:enableOnBackInvokedCallback from the manifest. It builds the activity with setup().windowFocusChanged(true) so that key events are delivered. It has a local back lambda that dispatches a KEYCODE_BACK ACTION_UP KeyEvent through viewRootImpl and then idles the main looper. MainActivityTest and Session do none of this. They build the activity without focus or the opt-in and call the dispatcher directly. That only proves the dispatcher works. It does not prove that a real back event reaches React's hardwareBackPress handling or the popup's onRequestClose.

I'll move both pieces into the shared test helpers in package ru.nornenix, next to host and js. One is start(type, intent), which sets the opt-in, builds the activity, sets it up and gives it window focus. The other is pressBack(activity), which dispatches the key event and idles the looper. The popup test will use them and drop its KeyEvent, Robolectric and ShadowApplication imports. MainActivityTest's back test will switch to them too. Session runs on stdin and dispatches back through currentReactContext's current activity rather than a fixed one. I'll probably inline the same opt-in, focus and key dispatch there instead of calling pressBack, whose idle isn't needed in that loop.

The idle in pressBack matters: the assertions on host.jsEvents follow straight after. The tests should still check several things. In the popup test, the first back sends onRequestClose to the popup's view id and the activity does not finish. After unmount, back reaches hardwareBackPress. In MainActivityTest, back through the key path both emits hardwareBackPress and finishes the activity.